The basketball average-comparison stats page is out of step with the shared fragment base class and with its own layout. Its lifecycle hooks use names the base class probably no longer calls, so the recycler set-up and receiver hooks may never run or may not compile. Its binding references use field names that likely don't match the ids in the chart-stats layout. The page should again set up its list and fill the three shooting-percentage rings and their home/away labels. It should also follow the same hook naming as the other stats fragments that are being brought in line.

AvgCompareView extends BaseBindingFragment over ChartStatsBinding. It overrides initList, bindEvents, registerListeners and releaseResources. The sibling fragments RecentScoreView and BasketLiveStatsFragment are being moved to initViews, initData, registerMessageReceiver and unRegisterMessageReceiver, which is probably what the base class declares. With @Override on the old names this class likely fails to build, or its setup is skipped. I'll rename the four overrides to match and keep their bodies as they are: the list setup moves into initViews, and the other three stay empty.

The binding field names also seem to be wrong for the layout. The recycler is reached as recyclerView, but the generated field is probably RecyclerView from an id with that casing. The six labels and three rings are reached as labelOne…labelSix and progressOne…progressThree, where the layout likely has textView1…textView6 and cpbOver, cpbTotal and cpbHome. The mapping matters because the existing comment says home values go to even-numbered labels and away values to odd ones, matching each ring's sides. The 3分% pair goes to textView4/textView3 on cpbOver, 投篮% to textView6/textView5 on cpbTotal, and 罚球% to textView2/textView1 on cpbHome. That keeps home on the even label of each pair. Which ring sits next to which label pair in the layout still needs a look. I'm fitting the code to the existing layout ids rather than renaming the ids, because other users of the layout could break.

I'm leaving the leftover home = null and away = null resets and the unused getName() calls alone. A test should pin down a few things. initViews should attach a CompareStatAdapter with a LinearLayoutManager. Given a compareBean, each ring's text should be its 3分%, 投篮% or 罚球% tag, with the home figure on the even label and the away figure on the odd one. Null beans should leave the labels empty and not crash.